Three problems show up in the radio-button row's rule handling. If the source program has no completed event, a rule that copies a value from another program still acts as if a source row was found. If a numeric rule compares several variables and the row being edited is one of them, every operand takes the newly chosen value, so comparisons between different fields come out wrong. When a computed value overwrites an existing value in an earlier event, the event is not flagged for sync, so the change never reaches the server. All three should behave correctly.

The source lookup selects from DataElementFlow and left-joins TrackedEntityDataValueFlow on val.event equal to a subquery. That subquery picks the most recently updated COMPLETED event of the given program that is not marked TO_DELETE. When no such event exists, the subquery returns null. The join condition then matches nothing, but the left join still returns the data element row with a null value. So the check for an empty sourceRows never fires, and the code goes on with a null value as if a source event had been found. I want the event's existence to control whether any row comes back. Inner-joining EventFlow on ev.uid equal to the same subquery does that. If there is no event, there are no rows, and the existing empty-result branch handles it. The left join to the data value then hangs off ev.uid, so an event that exists but lacks the value still gives one row with a null value, as it does now. I keep the subquery's text, ordering and limit the same.

In the numeric rule loop, each operand oNum is stripped of quotes and braces and looked up in KtvData.var. The only exception is when uidDE equals uid: then every operand is replaced by vNewValue. With a rule like "{A} > {B}" evaluated while editing A, both sides become the new value. The override should apply only to the operand that names the variable being edited. I compute the stripped key once, reuse it for the lookup, and take vNewValue only when uidDE equals uid and variabelRule equals that key. Operands that name other variables then read their stored values. One thing I should check: variabelRule has to be in the same brace-free, quote-free form as the stripped key, or the override will never apply. I believe it is, but it needs a look.

For the calculated-value writes into uidEventBefore, the insert branch already appends an update that sets stateFlow.action to 'TO_UPDATE' for that event. The update branch does not. Overwriting a value in a previous event therefore leaves its state untouched, and sync probably never picks it up. I append the same stateFlow statement to the update branch so both paths match. The eventUid branch further down looks similar and I should check it for the same gap, though I am not changing it here.

Tests should cover several cases. A source program with no completed event should give an empty source result. A completed event without the value should give one row with a null value. A two-variable numeric rule edited on one side should compare the new value against the other side's stored value. Updating an existing value in a previous event should set that event's stateFlow action to TO_UPDATE.